The network model classes, InviteResponse among them, rely on project-local helper packages for their serializer plumbing: the missing-field exception helper, the empty serializer array, a marker annotation, nullable wrapping and list serializers. Some of these live in unrelated UI or util code. The models should depend only on the kotlinx.serialization runtime, so they stay self-contained and keep working if those local helpers are moved or deleted.

InviteResponse currently calls SerializerHelpers.throwMissingFieldException when bit 1 of the mask is not set, which means the invite field is missing. Its $serializer returns SerializerHelpers.EMPTY_SERIALIZERS from typeParametersSerializers and carries the @GeneratedSerializerMarker annotation. The kotlinx.serialization runtime already provides equivalents: PluginExceptionsKt.throwMissingFieldException with the same (mask, goldenMask, descriptor) shape, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I point the code at those and drop the marker annotation. I could keep a thin local wrapper, but that preserves the extra dependency this cleanup is meant to remove. The `throw null` after the helper call stays. That helper always throws, and the statement only closes the path for the compiler.

The same swap applies across the model package. In HistoryPoint and Invite, the nullable wrapping moves from CircleUiHelpers to BuiltinSerializersKt.getNullable. HistoryResponse switches to ArrayListSerializer and JsonElementSerializer. In Invite, the StringConcat hash and toString helpers become plain arithmetic and StringBuilder calls. Other models probably need the same treatment, so I should search for leftover imports. Tests should confirm three things: decoding InviteResponse without invite still raises a MissingFieldException that names the field, a valid payload still round-trips, and Invite's hashCode and toString output stay unchanged.